The live-updates zip API interface declares its two calls with opaque short names such as f_2, k_2, y_2, a0_2, d_2 and g0_2. Nobody can tell from reading it which HTTP verb, header, URL binding, response or continuation type is meant. The declarations should read in plain Retrofit, OkHttp and Kotlin coroutine terms, so the networking layer can be understood and maintained.

Today the interface has two suspend-style methods. getLiveUpdatesZipAsync and getLiveUpdatesZipHeadReqAsync each take a URL parameter and a trailing continuation, and each carries a fixed "NoAuth: " header entry. The head call resolves to a response with a Void body, and the other resolves to a response wrapping a body type. Every annotation and every type apart from String and Void is an unclear short name, so I have to map them by role. The sibling LiveUpdatesApiService and the data-source interfaces need the same renaming in the same pass so the types agree across the package.

I'm only renaming imports and types, not changing behaviour. The header value, the parameter order and the Void body on the head call all stay exactly as they are. The $completion parameter name becomes continuation. Callers that reference the old short types probably need the same updates, and I still need to check them. A test should confirm that the head request sends a HEAD with the "NoAuth: " header and the given URL, and that the zip request returns a Response wrapping the ResponseBody.